The helmet tick procedures for the Slayermarks helmets (Watermark, Mistmark, Windmark, Flowermark, Firemark and probably the others) each copy the entity into a throwaway local called _ent before tagging the player and running the attack-damage attribute command. The copy adds nothing and makes these already hard-to-read procedures noisier. Please clean up those blocks so they use the entity directly. Behaviour must stay exactly the same: the same tags, the same server-side guard and the same commands with the same values.

In the Watermark tick procedure there are two blocks that open a bare scope and assign entity to a local _ent. The first adds the "slayermarks.watermark" tag. Then, when the world is not client-side and has a server (the check on field_72995_K and func_73046_m), it runs "attribute @s minecraft:generic.attack_damage base set 25" through the command manager, using the entity's command source at permission level 4. The second block sits behind the check that the helmet is gone, the tag is present and no tag starts with "slayermarks.". It runs the same command with base set 4. Nothing reassigns _ent in either block, so the alias is only an extra name for the same reference.

I'll drop the local and call everything on entity directly. The wider refactor would be to pull the guarded command dispatch into a shared helper, since all the helmet procedures repeat it. That would touch more code and change more structure than I want here, so I'm keeping this purely mechanical. The enclosing braces stay so the existing comments keep their place. Entity isn't reassigned inside these blocks either, so every call still reaches the same object.

The same edit goes into the Mistmark, Windmark, Flowermark and Firemark procedures, and probably the remaining helmet procedures. I should check that each copy keeps its own tag name and reset value (1 for Mistmark, 4 for the others). A test should confirm that after equipping a helmet, the tag is set and base attack damage becomes 25 on the server. After unequipping, the reset value should come back, and no command should run on the client side.